Path joining goes wrong at the top of a tree and with mixed slashes. In a Linux-style path, going up with "../" from "/tmp" gives an empty path instead of "/", and from "/" it throws. In UNC joining, parts that end or start with '/' probably do not join cleanly, as in ("//srv/", "share/", "/file.txt"). Shell users climbing to the root see these failures, so both joins should give the expected path.

In combinePath, a "../" part first checks whether the builder ends with the separator and, if so, cuts two characters. It then cuts everything from the last separator on. For "/a/b/" this happens to give "/a". For "/tmp" the last separator is at index 0, so the result is an empty string. For "/" the two-character cut asks for a substring ending at -1 and throws. I want one rule instead: look for the last separator before the final character, so a trailing separator is skipped, and cut there. The length is never allowed below 1 when the builder holds anything, so the leading separator survives. That gives "/" for "/tmp" and for "/", "/a" for "/a/b/", and leaves an empty builder empty. The shell's "cd ../" from /tmp depends on this and should land at "/".

In combineUNCPath, '/' only becomes '\\' after the parts are joined. The joining checks for separators probably look only at backslashes, so "share/" followed by "/file.txt" keeps two slashes. I'll convert each part before it is joined. The opening check accepts either kind of slash, so it still passes after conversion. Tests should pin the ("//srv/", "share/", "/file.txt") case, plus "/tmp", "/" and "/a/b/" each followed by "../".